The class-board tests press buttons by calling performClick() directly on views. That call ignores whether a user could actually tap the view: it goes through when the view is hidden, disabled, not clickable or covered. So these tests can pass on screens where a real user is stuck. A missing view only shows up as a bare NullPointerException. I want every tap in the feed, post-menu, settings and add-post tests to behave like a real user's tap. It should fail clearly when the control is not there or cannot be tapped, so that broken screens are caught.

Right now every tap in these tests goes through View.performClick(). That includes the "全文" and "更多评论" toggles on a post, the All/Elite tabs, the like and comment rows, the send button, the comment item that starts a reply, and the delete entry in the bottom sheet. performClick() just invokes the listener. It does not check that the view is attached, visible, enabled or clickable. When findViewById returns null, the test dies with an anonymous NullPointerException that does not say which control was missing. So the tests prove that the listeners work, not that a user can reach them.

The same pattern runs through the sibling tests for the post menu, board settings and adding a post. I want one shared entry point for a tap, so I plan a small static helper, AppFlow.click(View), in the base package next to SignedIn. I'll route every tap through it. Its job is to refuse a null view with a message and to refuse a view that is not shown, not enabled or not clickable. Only then does it perform the click. I'd rather not copy these checks into each test class or wrap performClick() in a local method per file. A central helper keeps the rule in one place and makes later tightening cheap. The call sites stay one-liners: the argument is the same expression the tests already build, whether that is board.findViewById, a row taken from getLayoutManager().findViewByPosition, or a view looked up on ShadowDialog.getLatestDialog() or a BottomSheetDialog.

A few cases need care. In the appraise test, the second tap on ll_positive is supposed to send nothing. If the app answers the first tap by disabling the row, a strict helper would fail there. I need to check how the adapter handles an already-liked post and decide whether "sends nothing" means "ignored" or "not tappable". The comment test carries a note that the input panel stays up only because no layout pass runs between the tap and the assertions. So the helper must not idle the looper or force a layout after clicking, or it could hide rl_comment before the test reads its hint. Rows taken from RecyclerView layout managers only exist if the list has been laid out, so the helper should report a null view clearly rather than mask it. Views inside dialogs count as shown only while the dialog is showing. That matters in PostMenuTest, where a dialog is dismissed and the next menu is opened.

The helper should stay synchronous, like performClick(). The tests already follow many taps with SignedIn.waitUntil or Host.idle, and with toast or server assertions such as "最多输入140字", the "5002" replyMemberRoleId and the 21-then-25 paging. Their order and expectations should not move.

Beyond this file, I have to add the import and swap the calls in PostMenuTest, BBSSettingTest and AddBBSTest. That includes the menu() and photo-foot helpers inside them, which both tap a row and then a dialog entry. Probably other test classes in the project also call performClick(). I'll search for the remaining uses so the rule is applied everywhere, not just to the board screens.

The existing scenarios themselves are what the tests should pin down. Each tap now also asserts that its control is really tappable, so a hidden or disabled button turns into a failure naming that control. The second like tap must still end with exactly one bbsAppraises row. I also want a quick check that the helper rejects a null view and a GONE view, so it doesn't quietly fall back to a plain performClick().